The trend kline and future quote views can crash while building their bid and ask totals. This happens when the depth arrays hold empty slots within the range given by the bid or ask struct counts. A partial or sparse order-book update should not bring the screen down. The totals should simply add up whatever depth levels are present and skip the missing ones.

In TrendKlineHolder there are four loops, in two places, one pair filling donatesF/timesF and one filling donates/times. Each walks from 0 to data.getBidStructCount() or data.getAskStructCount(). On every step it reads data.getBidDepth()[i].volume or data.getAskDepth()[i].volume, and after the loop it divides the sum by volumeUnits. Nothing checks the element before dereferencing it. If the depth array has a null slot inside the struct count, the holder throws a NullPointerException. That probably happens because the feed fills fewer levels than the count reports. FutureQuoteHolder has the same pattern with counts and temp, so it needs the same fix.

I'll guard each access with a null check and skip the slot, which counts as zero volume. A sparse book then still shows the sum of the levels that exist. I could instead bound the loop by the array length or fix the count where the data is built. That would not help with nulls in the middle of the array, and I don't own the producer here, so a local guard is the narrowest change. A separate branch already handles the zero case, and I leave it as it is. Tests should cover a depth array with null entries inside the struct count. They should check that the totals equal the sum of the non-null volumes divided by volumeUnits and that nothing throws, and they should cover an all-null array.